Across the demo task classes, every "Random item from list:" printout goes through a helper called a_2.A in android.support.v4.media. The name says nothing about what the call does, so a reader has to open the helper to learn that it appends the picked word and prints the line. The helper should have a descriptive class and method name. Every call site and import in this file, and in the other classes that share it, should use that name. Printed output and behaviour must stay exactly as they are. Readable names matter because these classes repeat the pattern dozens of times.

This file imports android.support.v4.media.a_2 and calls a_2.A(new StringBuilder(prefix), word, out) wherever a method picks a random word from a shuffled list. From the call shape I read it as appending the chosen string to the builder and writing the result to the given PrintStream. I still need to check that against the helper body before I pick a name. The call appears in the one-line runListAndArithmetic and in many later methods, with different local names for the prefix and the word. The prefix text is "Random item from list: " every time.

Nothing is broken. The problem is that the helper is unreadable. Neither the class name a_2 nor the method name A says what happens. The same opaque call also appears in DemoActivity, FillerTasks and DecoyTasks, and probably in more files. I want a name that states the behaviour: StringBuilderHelper for the class and appendAndPrint for the method. Both describe the operation without tying it to list picking.

I could inline the body at each site as out.println(sb.append(word)), or whatever it really does. That spreads the logic across dozens of places and risks small differences in output. Another option is a wrapper that delegates to a_2. That keeps the bad name alive and adds an indirection. A plain rename of the class and the method keeps one definition, changes no call semantics, and lets the compiler confirm every reference is updated. I keep the package android.support.v4.media as it is. Moving the helper is a separate decision and would widen the edit.

The argument order stays builder, string, stream, so no call site needs reordering. I leave everything around the call alone. That includes the shuffles, the String casts on pickRandom, the empty loops, the clock comparisons, and the number1 / number2 division. That division can throw when SharedHelpers.randomInt returns 0, if randomInt can return 0, and the file's own comment already notes it. That belongs to another change. The same goes for the comments describing the unconditional throws in later methods.

Beyond this file, the helper's own source file has to be renamed along with its declaration. Every import of android.support.v4.media.a_2 has to change together: this file, DemoActivity, FillerTasks, DecoyTasks and the rest. Otherwise the build breaks. A project-wide search for "a_2" and "a_2.A" should come back empty afterwards. If anything reaches the helper by reflection or through keep rules that name it, those need a look too. I don't expect any for a static utility, but I'll grep.

For tests, I want one that calls appendAndPrint with a StringBuilder holding "Random item from list: ", a known word, and a PrintStream over a ByteArrayOutputStream. It should assert that the captured text is exactly the prefix followed by the word plus whatever line ending the helper writes today. A second case can check how a null word is handled, matching current behaviour, so the rename demonstrably changes no output. For the callers, compiling the whole module is the main check. A smoke run of one task method with System.out redirected should still show the "Random item from list: " line.